The wallet top-up presenter overrides bindOrder with its own component type, while sibling presenters each use a different one. Every OrderActivity presenter should bind against one shared binding type, so overrides line up with the base class and dependencies are reached the same way.

Right now WalletTopUpPresenter.bindOrder takes a PlacesComponent, pulls the ScreenData from component.views.getScreen(), fails early through Checks.notNull, and builds a TopUpState. Its siblings under OrderActivity each declare a different parameter type: Order, PresenterComponents, AppComponent, BindContext, InjectionContext, TripComponent, PlaceBinding. That can't all match one inherited override. So I'm moving every presenter onto the single shared type from the places package. Its name, LocalizedText, is unclear for a binding context, but it's the type the other presenters are switching to. I prefer this over per-presenter generics or adapters, which would keep the split alive.

Only the import and the parameter type change here. The body stays the same, so the shared type must expose a views field with getScreen(); I still need to confirm that. The other presenters read core, coreComponent, components, viewComponent or appComponent from the same object, so it probably carries all of those. The base class declaration and the other implementers still need a look. A test should pin that binding with a null screen fails right away, and that binding with a real screen leaves state as a TopUpState built from that screen.